BookActiveModel's submitActivity and fetchActive call client.a(BookApi.class) and .a(RxSchedulers.applySchedulers()). These names don't match the create/compose calls the other request models use. The two methods should read like their siblings and resolve against the current Retrofit and RxJava APIs, so the module builds cleanly.

Both methods in BookActiveModel build a BookApi service through client.a(...) and attach the IO/main-thread scheduler transformer through .a(...). The name "a" is unclear and doesn't describe what is happening. BookPreviewModel and WordCardModel already get the service with client.create(BookApi.class), and the Flowable operator that applies a FlowableTransformer is compose. Those siblings are being moved to .compose(RxSchedulers.applySchedulers()) as well. So I'll switch both calls here to create and compose. The argument lists, the addLook and getBookActivity calls, and the return types stay as they are.

The imports in this file still need a look. ReadFollowModel moves RxSchedulers to com.sylanix.lib_common.net.rx, where applySchedulers() returns a FlowableTransformer that subscribes on Schedulers.io() and observes on the Android main thread. This file's import probably has to point there too.

A test should check that both methods return a Flowable that subscribes on IO and emits on the main thread.